The `getScheduled` wrapper has a parameter called `allowProtocolFallback`, but all it does is let an empty cache count as data. The name misleads callers such as MetroRepository about what they are opting into. The parameter name should say what it does, with the read's behaviour left as it is.

Today the top-level `getScheduled` (JVM name `getScheduledFor`) takes the query as `collection`, a context, a `cacheKey`, a boolean `allowProtocolFallback` defaulting to false, and success and error callbacks. It forwards everything unchanged to `collection.getScheduled`. Its own doc comment already says the boolean makes an empty cache count as data, and nothing about it involves a protocol fallback. So the name is the problem: a reader of the exits lookup in MetroRepository, which passes `allowProtocolFallback = true`, would expect some other transport path to be tried. Renaming it to `allowEmptyCache` matches the documented meaning. A wider rework would not do that any better.

The rename is purely cosmetic. The default stays false and the positional forwarding into the extension is unchanged. The JVM name also stays the same, so Java callers are unaffected. Kotlin callers using named arguments do break, so the MetroRepository call for `SchemaSyncPolicy.exitsKey(stationId)` has to switch to `allowEmptyCache = true`. Other named uses across the project still need a search. The extension's own parameter name probably deserves the same look. A test should pin down that an empty cached snapshot still reaches `onSuccess` when the flag is true and does not when it is false.